The pay-method list on the payment page now holds more entries, so some methods sit below the visible rows. The test helper that picks a pay method by name then crashes on those off-screen rows. Tests must be able to select any listed method.

Today `PayViews.pay` walks the adapter, and when the item's `getPayTypeName()` matches it calls `findViewHolderForAdapterPosition(i).itemView.performClick()`. RecyclerView only keeps view holders for rows that are laid out, so for a row outside the viewport that lookup returns null and the helper throws. With the manage page now showing five rows instead of three, and tests asking for methods like "Amex", that gap is probably what is failing. I could click an adapter callback directly, but that would skip the real click path the tests mean to exercise.

So I scroll the RecyclerView to the matching row first, then let the host run until the view holder exists, with a 5000 ms cap. That means the helper needs the `AppHost`, which changes its signature, and every caller in the pay tests has to pass `host`. Those callers also move to the new method names ("Mastercard", "Amex"). A test should select a method that starts off-screen and check that the payment flow continues.